When the list of people who gave kudos on a comment fails to load, the screen gets stuck. On a server error the shimmer placeholder keeps animating forever. A failed page fetch leaves the bottom loader spinning and the page counter advanced. When the list is empty, users should see the network-error view so they know something went wrong and can retry.

Today `getResponseError` only cancels the shared `BaseActivity.myDialog` progress dialog and logs the body. The shimmer placeholder is left running, and nothing handles pagination state. The catch block in the success path quietly swallows a parse failure, so a malformed response acts the same as a hang. In both failure paths I want one recovery routine. If `isLoadingData` is true, the failure came from loading a further page. In that case I step `pageNo` back, never below 1, so the next scroll retries the same page, and I call the existing `hideRecyclerViewLoader` to drop the footer item. Otherwise, if `kudosSpreadList` is empty, I show `layout_own_network_error`.

In the error callback I also stop the shimmer with `showContentPlaceholderAnimation(false)`. I do not add that call in the catch block, because I haven't checked whether the success path already stops it before parsing; that still needs a look. I also need to check whether `isLoadingData` gets reset by `hideRecyclerViewLoader` or elsewhere. Tests should cover three cases: an error on the first load with an empty list shows the error view and stops the shimmer; an error while paginating restores `pageNo` and removes the loader; and an error with existing items does not show the error view.